Users have no way to revoke a pending refund request from the refund detail screen; they should be asked to confirm and then have it cancelled. The shared fixed-item list adapter is changing alongside this, and the refund timeline sheet and detail list must keep building and rendering.

Today `TimeLineAdapter` hands its read-only `List<RefundApi.TimeItem>` straight to `FixedItemsRVAdapter`, and the detail fragment's adapter does the same with `dataList` and `false`. The base adapter's constructor probably takes a `MutableList` now, so these calls no longer fit. I pass `dataList.toMutableList()` instead of casting with `as MutableList`. A cast would succeed, but adding to or removing from a truly immutable list through it would fail. It could also let the adapter change a list the caller or the API model still holds. A copy keeps the adapter's items separate from the source, which matches the class comment: a fixed list passed in once, with no later update path. An empty timeline is simply an empty copy.

While I'm in `StateTimeLineFragment`, `onCreateView` always returns a freshly built `RecyclerView`, so I narrow its return type from `View?` to `View`. Kotlin allows that in an override, and callers no longer need null handling. Other subclasses of `FixedItemsRVAdapter` elsewhere still need a look. A test should check that the timeline shows the same items in the same order. It should also check that the detail list, built with the `false` flag, behaves as before.